The alarm notification test taps the notification that belongs to the second sorted alarm and follows it into the app. It never checks what the notification itself shows. A notification that draws the wrong bed label or the wrong alarm title would still pass. The test should confirm that the tapped notification visibly shows that alarm's bed and title.

Right now the test posts alarms and waits for the notifications. It takes the second entry from `sortedAlarms()`, casts it to `GradeAlarm`, and keeps only its `Alarm`. It then finds the posted notification whose content intent matches that alarm, sends the intent, and waits for `TrampolineActivity`. So the only thing it checks is which notification routes where. The content the user sees in the shade goes unchecked. The bed label lives on the `GradeAlarm` through `getBedInfo()`, not on the `Alarm`, so I need to keep the card itself as well as the alarm.

I'll inflate the notification's `contentView` with the application context, not with any activity. That is closer to how the system draws it, outside the app's screens. I'll then read the `tv_bedNo` and `tv_alarm_title` text views. The expected bed text should come from `BedViewHelper.getBedLabel`, so the test matches the app's own formatting rather than a hard-coded string. The title should equal `second.getText()`. This assumes `contentView` is set on these notifications. If it is null, the test fails at that point, which is also worth knowing. No production code needs to change.